Health Connect reads quietly lose data when a time window holds many records. Only the first result page of each record type is used. A busy heart-rate history, or a long run of resting heart rate, weight or sleep entries, comes back with whole days missing or with wrong daily values, and nothing reports an error.

Every record in the requested window should be read. Separately, when the plugin is torn down mid-call, the call currently gets rejected with a misleading "Could not read…" error. It should be left unsettled instead.

Each reader gets its records with a single `client.readRecords(ReadRecordsRequest(...)).records` call. This applies to exercise sessions, heart rate, sleep sessions, and the generic latest-per-day reader that takes a Java `recordClass` and converts it with `.kotlin`. Health Connect pages its results, so that call returns only the first page plus a `pageToken` for the rest. Because we never look at the token, anything past the first page is dropped. The heart-rate mean is then taken over a truncated set, and the latest-per-day reader can miss whole days. The daily totals go through aggregation rather than record reads, so they probably don't have this problem.

The fix I want is one private suspend helper, generic over `T : Record`. It takes the client, a `KClass<T>` and the `TimeRangeFilter`. It issues `ReadRecordsRequest` with `pageToken` set, collects each page's records, and repeats while the response carries a non-null token. A do/while fits: the first request always goes out with a null token, and we stop as soon as the token is null. Raising the page size instead would not help, because the page size is capped and a large enough window would still overflow it. Following the token is the only complete answer. Each reader then swaps its single call for the helper, and the per-day logic after it stays the same. All records are held in memory before processing, as they are today. That is acceptable for the windows we request.

The second problem is cancellation. The plugin runs calls in a coroutine scope, which is probably cancelled in `handleOnDestroy`. Both the granted-permissions call and the main read wrap their work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a teardown mid-read lands in that handler and calls `call.reject("Could not read Health Connect data: ...")` after the plugin is gone. It also swallows the cancellation. I'll add a `catch (e: CancellationException)` that rethrows. It has to sit before the generic catch, or it never matches. With it, the call is left unsettled, which matches how `handleOnDestroy` describes teardown; I should re-read that comment to confirm the wording still holds. Cancellation may now be thrown between pages as well, so this matters more once reads loop. The device-class plugin is getting a similar guard, using `ensureActive` in its catch-all, so the two plugins stay consistent.

Edge cases in the paging loop: a page may come back empty but still carry a token, and the loop handles that by just continuing. A window with no records gives one request and an empty list. Records on a page boundary are not duplicated, because each page's list is appended exactly once.

Imports need `kotlin.reflect.KClass` and `kotlinx.coroutines.CancellationException`. Any other `catch (e: Exception)` around suspending Health Connect calls in this file still needs a look for the same cancellation issue. The two I know of are permissions and reading.

A test should seed more records than fit on one page, for two types at once, so it exercises both a specific reader and the generic one. I'd put a thousand heart-rate samples at 60 bpm and a thousand resting readings at 50, spread by minute two days back. Then one more of each the day before, at 90 and 55, lands past the first page. With both permissions granted, the samples must include both days for both types with exactly those values. The mean staying at 60.0 does not show that no page was read twice, since every sample that day is 60.